The forum publish select screen, like many other screens, types its request-failure callbacks against a call type named only `u.d`. The name is cryptic, so these `onFail` overrides are hard to read and hard to match with the networking library they actually use. The callbacks should be typed against the library's own, clearly named call type, with no change in behaviour.

This activity has three `ApiCallback` anonymous classes, for the sub-forum list, the all-forum data and the forum init data. Each overrides `onFail` with a first parameter of type `d<BaseEntity<...>>`, imported from `u.d`. The callback bodies only use `errorCode`, or nothing at all, so the parameter type matters only for the override to match. The sibling screens are moving the same parameter from `u.d` to `retrofit2.Call` as well. That includes SelectTypeActivity, Weather15DayActivity, the red-packet and album fragments, and PaiPublishActivity, which also moves a local variable from `u.d` to `retrofit2.Call`. So I swap the `u.d` import for `retrofit2.Call` and update the three signatures.

The one thing to watch is that `onFail` in `ApiCallback` must declare `retrofit2.Call` itself, or these methods stop overriding. That probably changes together with this work, but I still need to check it. `Call` also has to stay unambiguous here: if this file ever imports okhttp3's `Call` too, as PaiPublishActivity will, I'd use the fully qualified name. Compiling is the real test. A check that a failed request still reaches these `onFail` bodies, for example the failed view and retry listener on the all-forum load, confirms that dispatch still works.